SendChooseActivity reads "userid" and "username" from shared preferences in two spots and throws the values away. These dead reads clutter the Weibo send flow and make readers wonder whether something is missing. They should go, leaving behaviour unchanged, as part of a wider tidy-up.

Two spots in SendChooseActivity call sharedPreferences.getString with no assignment. The first is in the send path: "userid" is read right after token and secret, before the shared Weibo client is fetched from OAuthConstant. The second is in the login check: "username" is read after token, secret and user_id, and only those three feed the length tests that decide whether it returns true. A getString call on shared preferences only returns a value, so discarding it does nothing. These look like leftovers from locals that were once assigned and later dropped.

I delete just the bare calls and keep the token, secret and user_id reads and the condition exactly as they are, so nothing changes in how the client is set up or how login is judged. The same cleanup runs in other classes, where there are unused locals, a stray getIntent(), redundant casts and StringBuilder chains. No new test is needed. Existing behaviour should pass as before: the check is true only when token, secret and userid are all non-empty.